When the phone links to a device that is not yet paired, the first connection attempt uses an unauthenticated, unencrypted socket, and the password is sent over it. That attempt should use an authenticated, encrypted link instead. Separately, pressing Back to bring up the exit dialog also closes the screen behind it when the key is released. The screen should stay until the user answers.

For an unpaired device, the connect path in this activity reflects `createInsecureRfcommSocket` on channel 1 and connects. Only if that fails does it show the PIN and try the secure SPP socket. The password then goes out over a link with no authentication or encryption. I want to keep the same reflection approach and the same channel, but call `createRfcommSocket`, so the fallback order and the InFocus special case stay as they are. The same block in `ContentFragment` needs the identical switch, and the comments in both places should describe the new order. A test should connect to an unpaired device and check that `mAuth` and `mEncrypt` are set on `BlUtils.btSocket`.

In `onKeyDown`, the Back branch calls `exit()` and then breaks out. That hands the key to `super.onKeyDown`, which probably starts tracking the press, so the matching key release finishes the activity under the dialog. Returning true right after `exit()` consumes the key. The other branch still returns false when it hides `onLineLayout`. A test should send Back down and then up, and assert that the activity is not finishing.